A request in a `.http` file has to start with one of the nine standard method keywords, from GET to PATCH. A method the user adds in the HTTP client settings, such as `FOO`, can be configured, but the file does not lex or parse it as a method. So a request line like `FOO {{base}}/b` is not recognized as a request and cannot be run. A project's custom methods should count as request methods in its `.http` files, and the request should be sent with that method.

Today the lexer's `requestLine` reads the first word of a line and looks it up only in `METHODS`. That map holds GET, HEAD, POST, PUT, DELETE, CONNECT, OPTIONS, TRACE and PATCH. Any other word is not emitted as a method, so a custom method never becomes a `Method` node. The lexer has no knowledge of the project. It is built with no arguments, even though `createLexer` receives a `Project?`.

Adding a keyword token per custom name is not an option, because the names come from settings at runtime. Instead I introduce one token type, `CUSTOM_METHOD`. I give `HttpRequestLexer` a constructor parameter `customMethods`, which defaults to empty so existing callers still work. The lookup becomes: the keyword from `METHODS` if there is one, otherwise `CUSTOM_METHOD` when the word is in `customMethods`.

Keywords keep priority, so a custom method that repeats a standard name still lexes as the keyword. Matching is exact and case-sensitive, the same as the keyword map. `createLexer` then passes `HttpRequestPsiUtils.supportedMethods(project)`, or an empty list when the project is null. I still need to check whether `supportedMethods` returns the standard methods too; that is harmless, since keywords win. The parser's `Method` rule also has to accept `CUSTOM_METHOD`, or the token leads nowhere.

Lexer instances read the settings once, when they are created. A method added later probably applies only to lexers created after that, which I should keep in mind. Whatever turns the method PSI into the request's method may need a look, so that it takes the token text rather than mapping the element type.

The test should add `FOO` through `HttpClientSettings.addCustomHttpMethod` and run a file with a `FOO` request. It should then assert that the server receives `FOO` with the right path. A plain GET in the same file should keep working.